The modifier loader never closes the file it opens to parse a modifier XML, so every load leaks a file handle. It also puts a null entry into the parallel modifier list whenever it meets an unknown child type, and later code then has to cope with that gap. Each modifier file should be released after parsing, and unknown types should simply be left out of the list.

Right now ModifierLoader hands a new FileInputStream built from xmlmodiPath straight to SAXBuilder.build and keeps no reference to it. The stream is never closed, on success or on failure. A missing or unreadable file still throws there and leads to the null return further down, and that should stay the same. Passing a File to build lets the builder open and close the file itself, so I don't need a try/finally or a try-with-resources. The other XML loaders (layout, effect config, sprite config) have the same leak and get the same treatment. The sprite loader should also get the empty-string entity resolver, so a DOCTYPE naming a missing DTD no longer stops it.

In the parallel branch, an unknown element type currently sets parallelModifierNode to null and then falls through to list.add, which leaves a null in the list. A continue skips the add instead. Code that reads this list may have null checks that are now dead, which still needs a look. A test should check that an unknown child type is left out of the list, and that a missing file still returns null.